The article detail fragment (einzelseite) has gathered clutter that makes it harder to read and maintain. It still casts every findViewById result even though the call is generic now. It has statements that do nothing and a SectionModel that is built but never used when saving a bookmark. Two local button names are misspelled. It also uses boolean comparisons like "== false". The code should be tidied with no change in behaviour: bookmarks, text sizing, the image gallery and sub-articles must work exactly as before. The same kind of tidy-up is wanted in the neighbouring fragments.

The fragment works, but it is noisy. In onCreate, after mElement is set from mObject, there is a guarded block that calls getContext().getApplicationContext() and throws the result away. The click handler for savefavorit does the same. Those calls have no effect: the returned context is never stored or used. Also in that handler, a SectionModel is created when mElement is not null. Its sectionname is set from mElement.section and a LinkedList holding mElement is attached. Nothing ever reads it. The actual work is mDB.saveLesezeichen(mElement.pe_id, mElement.issueid), which does not take the section object.

I can therefore delete the dead section-building and the unused context lookups. Once SectionModel goes, the SectionModel import is unused and should go too. I need to check whether LinkedList is used anywhere else in the file before I decide about its import. The mElement null check in the handler has to stay, because the arguments to saveLesezeichen dereference it. The guard in onCreate has no side effects, so it can go entirely. The only calls in it, getContext() and getApplicationContext(), just return objects.

The casts on findViewById are redundant, because the generic return type is inferred from the assignment target. That holds for WebView, the LinearLayouts, the ImageButtons, the TextViews, and the gallery overlay ImageView, FrameLayout and TextView. Dropping the casts changes nothing at runtime. If a layout id ever pointed at a different view type, the implicit cast would still fail the same way. I also rename texSizeDecrease and texdtSizeIncrease. Giving them the obvious names textSizeDecrease and textSizeIncrease would be confusing, since the fragment already has methods with exactly those names that the lambdas call. So I use textSizeDecreaseBtn and textSizeIncreaseBtn. That keeps the lambdas' calls to textSizeDecrease() and textSizeIncrease() reading clearly as method calls. The two "file.exists() == false" checks in the gallery code become "!file.exists()", with identical semantics. The split assignment of mDB goes onto one line.

I considered going further, for example deduplicating the repeated getContext().getApplicationContext() calls in the Picasso loads, or hoisting the cached-file logic into a helper. I'm leaving those alone. This pass should be purely cosmetic, so it carries no risk of changing null-handling or load behaviour in an inner click listener. The other fragments get the same treatment. That includes einzelseite_pdf_ansicht, with its misspelled locals issseHeight, issseWidth, newDocWidht and textsizeIncrease. It also includes AusgabenViewpager (ani1 and switch1) and IssuePageView (array, loaidngimage and issueb). In each case I need to rename every reference consistently so the code still compiles.

Edge cases are mostly about not breaking compilation or behaviour. The savefavorit handler still branches on saveLesezeichen's result to set the icon, and that logic stays as it is. mParam2 == 100 still hides the button. Removing the onCreate block cannot change lifecycle behaviour, because nothing was stored there.

For verification, the app must compile without the SectionModel import. A quick manual or instrumented test should open an article, then tap the text-size buttons and check that the WebView text changes. It should toggle the bookmark and check that the icon flips according to the database result. It should open the gallery and confirm that the overlay image, caption and background still appear. A unit test around saveLesezeichen in isolation would pin down that bookmarking is unaffected.